The referral channel collector no longer fits the rest of the app's navigation code. It still calls helpers that the other channel collectors have moved away from, imports the crash reporter from an old package, and iterates the referral event stream in a way it may no longer support. It should build again and behave as before: referral events still open their screens, and one skipped event never stops collection.

Today `collect()` walks `ReferralEvents.eventFlow` with a for-in loop. It opens the UPI cashback bottom sheet through `ModuleChannelReceiver.showBottomSheet` and resolves super-pitch deeplinks through `ModuleChannelReceiver.getDeeplinkIntent`. It imports `CrashReporter` from `crashreporting`. The sibling collectors now go through `AppNavigator.buildDeeplinkIntent` and `AppNavigator.showBottomSheet`, and use `crash.CrashReporter`. So I am moving this collector onto those same entry points instead of keeping a separate receiver alive. The stream is probably a Flow rather than a channel, so a for-in loop won't iterate it. I am switching to `eventFlow.collect { }` and not converting the flow into a channel just to keep the loop.

Inside the lambda, `continue` is not allowed. The way out of a super-pitch event whose first value is not a Context becomes `return@collect`. That leaves only the current emission, just as `continue` skipped one iteration, so later events are still handled. The comment about `continue` should be reworded to match. The bottom sheet branch keeps its safe cast and still passes null when there is no Context. The ActivityNotFoundException handler still calls `recordException`. The other collectors use `log` or `logException` on the same reporter, so I still need to check that `crash.CrashReporter` exposes `recordException`. A test should emit a non-Context super-pitch event and then a valid one, and check that the second still launches.